The volume and brightness seekbars in the custom player controls are built with confusing code. Their fill layers are created with a bare number for the clipping orientation, so a reader cannot tell which direction the fill grows or whether the value is correct for a bar rotated on screen. Their local names also mislead: the layered progress drawables are called "icons", and the brightness variables carry an unclear "_Pr" suffix. I want this code to state its intent plainly, with no change to how either bar looks or behaves.

Today the control layout builds two vertical sliders, one for sound and one for brightness. Each starts with a background layer, a SeekBarBackgroundDrawable, and a fill layer, a SeekBarProgressDrawable that wraps a ColorDrawable of the configured colour. The two layers go into a LayerDrawable, which gets the platform ids android.R.id.background and android.R.id.progress so SeekBar can find its track and fill. The SeekBar is then rotated by 270 degrees and given this drawable as its progress drawable, and its thumb is tinted.

The problem is readability, not behaviour. The third argument to SeekBarProgressDrawable is the literal 1, passed next to Gravity.START. Judging by that pairing, the wrapper probably hands both values to a ClipDrawable, where 1 is the value of ClipDrawable.HORIZONTAL. Nothing at the call site says so, and with the bar rotated a reader could easily think the value is wrong, or "fix" it to vertical. The names add to the confusion: progressIcon_sound and progressIcon_bright hold the whole progress drawable, not an icon, and color_progress_seekbar_Pr and progress_seekbar_Pr use a suffix whose meaning is unclear.

I will pass ClipDrawable.HORIZONTAL in place of the literal in both places. That needs an import of android.graphics.drawable.ClipDrawable next to the other drawable imports. The constant has the same value, so the clipping is the same. I could instead add a named constant of my own in this class, but the platform constant already exists, any Android reader knows it, and it ties the argument to the clip orientation it stands for. I will also rename the LayerDrawables to progressDrawable_sound and progressDrawable_bright, and the brightness colour and layer array to color_progress_bright_seekbar and progress_bright_seekbar. That makes them match the volume names with "bright" marking which bar they belong to. The names are locals inside this method, so the only other edits are their uses: the two setId calls per bar and each setProgressDrawable call.

The rotation is the edge case to think through. The bar turns by setRotation(270f) on the view, so the drawable still draws and clips along the SeekBar's own horizontal axis, and the rotation turns the whole thing to vertical on screen. That is why HORIZONTAL is right here and VERTICAL would be wrong, and the existing comment about the bar being measured unrotated supports this. I will keep Gravity.START as it is, so the fill still grows from the start of the unrotated bar. The layer order and the ids must stay exactly as they are, as the comment over the volume ids warns.

Nothing outside these two blocks should need to change. The tags "seekBar_sound" and "seekBar_bright", the layout params, the margins, and the thumb tint calls stay the same. Other code probably finds the bars by those tags and not by the local names, but I should check that nothing uses reflection or string lookups on the old names.

A test should pin down that nothing changes. For each bar, the progress drawable should be a two-layer LayerDrawable whose ids are background and progress in that order. The fill layer should clip horizontally from the start gravity. At a middle progress value, the rendered fill should cover the same part of the rotated bar as it did before.